LockScreenResetHandler fetches its status messages with raw numeric resource IDs: 2131231396 when the pattern result is 20 and 2131231378 when it is 50. Nobody reading the code can tell which message is meant. The IDs also silently point at the wrong text if the resource table is ever regenerated. It should use the named string resources.

When `flag` is 20, the handler sets `activity.statusView` from `getString(2131231396)`. When it is 50, it uses `getString(2131231378)`. It then sleeps for `delayMillis`. The literals map to `lock_input_n_error` and `lock_input_n_error2`. The companion LockScreenHandler already uses 2131231378 for its own 50 case, and that becomes `R.string.lock_input_n_error2` alongside this change, so both handlers stay visibly aligned. Swapping in the `R.string` constants keeps the same resources while making the intent readable and tying the handler to the generated R class.

The file has no import of `project.rising.R`, so I add one next to the Logger2 import. I am not touching the UI-thread `Thread.sleep` or the control flow, including the 50-case comment about blocking. Only the resource references change. A test should drive flag 20 and flag 50 and check that `statusView` shows `lock_input_n_error` and `lock_input_n_error2` respectively.